The referred-users history adapter calls helpers with unclear one-letter names. It reads the cached "HomeData" model through `e8.e`, applies Glide transforms through `option.t`, and formats entry dates through `TW_CommonMethodsUtils.u`. Nobody can tell what these calls do without digging into them. The adapter, along with the other history and home adapters and activities that use the same calls, should read with descriptive names. Behaviour should not change.

Right now the adapter's constructor builds a `RequestOptions`. It calls `t` with a `CenterCrop` and a `RoundedCorners` sized from `dim_5`, then loads the cached "HomeData" model through `e8.e` with a `Gson` instance and `TW_MainResponseModel.class`. In binding, a non-null entry date is formatted through `TW_CommonMethodsUtils.u`. None of these names say what they do, and the same calls show up in the redeem-points adapter, the home tasks adapter and the point-history activities. I'll switch to readable names: `LoginPrefs.getObject` instead of `e8.e`, `transform` instead of `t`, and `formatDate` instead of `u`.

This only works if the helper class, the preferences accessor and every other caller move to the same names in one go. A single stray `e8` import or `.u(` call would break the build, so I'll grep the project for every remaining use. The arguments and call shapes stay exactly the same, so behaviour should not change. That includes the null check on the entry date and the catch block that prints exceptions. Testing should check that the adapter still builds its options and still shows the same formatted date text as before.